In BackgroundServiceController, startService and stopService each put the qualified action name into a local variable that is used only once, on the next line. This adds noise. The wanted outcome is a more compact form with identical behaviour, matching a tidy-up of similar single-use locals elsewhere in the codebase.

Today stopService asks PackageNames.qualify for the "plot.internal.stop_service" action, stores the result in stopServiceIntent, and passes it to the Intent constructor with a null data URI, the context and PlotBackgroundService.class. startService does the same with "plot.internal.start_service" and this.context. Neither local is read again. I want to pass the qualify call straight into the Intent constructor. The arguments, their order, the startService call and the backgroundServiceEnabled assignments all stay as they are. I could fold the whole Intent into the startService call too, but I'll keep the named intent: that line is still readable and the comment about setting the flag right away stays next to it.

The order of evaluation is unchanged, so there is no edge case to handle. The same kind of inlining is going into PlotBackgroundService, LocationUpdater, NotificationMatcher and AlarmWatchdog. In AlarmWatchdog, the Option import becomes unused once the local is gone and can come out. Existing tests of the controller should already check that each method sends an intent with the qualified action aimed at PlotBackgroundService and sets the enabled flag. Those tests should pass unchanged.